In the EJB project wizard's third page, the step that copies the Ant build template into the project folder keeps the helper in a local variable named `sut`. That name reads like test-code shorthand and hides what the object does. The variable should get a name that describes its job, with no change in behaviour.

The code creates a CopyFromClassPath and points it at the ejb_wizard_build.xml template on the classpath. It sets the target to wizard_build.xml under the ProjectFolder entry of p, then runs execute(). A BuildException is reported through MessageFactory.warn and the method returns. All of that is fine. The problem is only the variable name `sut`, which suggests "system under test" and tells a reader nothing in production wizard code.

I'm renaming it to templateCopier, because that matches the comment above it. It is a purely local rename: the classpath path, the target file, the exception handling and the early return all stay exactly as they are. Nothing outside this method can refer to a local variable, so no other code needs to change. There is no new behaviour for a test to pin down. A test that runs the wizard step and checks that wizard_build.xml appears in the project folder would still pass unchanged.